Several activity base classes and helpers use bare numeric literals where the Android SDK or a library already provides named constants. Examples are `0` and `1` for touch actions, `21` for the API level, `100` for the progress dialog's spin direction, `160` for the design density, and `1024` for the full-screen window flag. The behavior is correct, but a reader cannot tell what the numbers mean. Replace them with the meaningful names so the code explains itself, with no change in behavior.

In BackActivity, the back button's touch listener switches on `event.getAction()` with `case 0` and `case 1`. These are the framework values for `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so I use those names. `fullScreen` checks `SDK_INT >= 21` inside a KITKAT guard, and 21 is `Build.VERSION_CODES.LOLLIPOP`. `showPregressDialog` passes `.direction(100)` to the ACProgressFlower builder. In the library, that value is probably `ACProgressConstant.DIRECT_CLOCKWISE`. I will confirm the value before swapping it, so the spin direction stays the same, and add the import. I am not using a local constant, because the library constant already states the intent and will follow the library if it changes.

The same literals appear elsewhere, and I am fixing them in the same pass. BaseTitleBarActivity has the same `fullScreen` check, and its `Resolution(..., 160, ...)` becomes `DisplayMetrics.DENSITY_DEFAULT`. LibApplication's fallback resolution gets the same change. The `BindFullScreen` annotation default and the fallback arrays in `BaseInjecter` and `ActivityInjecter` use 1024, which is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. All of these are compile-time constants with identical values, so behavior does not change. The point of a test, or a quick manual check, is exactly that: press and release still swap the button drawable and trigger `onBackClick`, the dialog still spins the same way, and full-screen still applies.